The back-side photo options in ChangeCarLockActivity (driving licence back and transport certificate back) need to be driven by click-handling code that lives outside the activity, as MyFileActivity's handling now does. Today that code cannot reach the request codes or the gallery picker, so it won't compile. Picking either back-side photo must keep working as before.

ChangeCarLockActivity keeps its photo request codes as private vals. BUSINESS_FROUNT_F is 5, BUSINESS_FROUNT_CHOICE_F is 6, IDCARD_FROUNT_F is 7 and IDCARD_FROUNT_CHOICE_F is 8. choicePhoto(requestCode) clears outputImage.jpg and opens the gallery. Everything is private, so only code inside the activity can start these flows. The listener logic for the back-side pictures is moving into standalone classes that take the activity, as MyFileActivity's RegisterClickListener(this) does. Those classes need to read these four codes and call choicePhoto.

I'm widening exactly those members to internal. That keeps them module-scoped rather than public. It also touches less than passing codes through constructors or adding callback interfaces, and it matches what MyFileActivity does with its own codes and choicePhoto. The front-side codes (1–4) stay private because nothing outside needs them yet.

The numeric values must not change, because onActivityResult presumably branches on them. I still need to check where the new listener classes live and how they're wired in. A test should confirm that choosing a back-side photo from the gallery arrives with request code 6 or 8 and fills the matching base64 field. Taking one with the camera should arrive with 5 or 7.